Calls into the practice database helpers (PracticeQuestionsImpl, PracticeStatusImpl, PractiseRecordDbIml) no longer compile, because the way these helpers expose their shared object has changed. Every caller should reach the helpers through that access again so the build succeeds and behaviour stays the same.

In PracticeAnswersImpl, the code that fills in a stored answer reaches the question lookup through PracticeQuestionsImpl.INSTANCE. It calls findQuestion with the practice id and question id, both wrapped in Objects.requireNonNull. When a question with a question object comes back, its block types and stems replace the parsed ones. The shared helper objects are now reached through a field named instance instead of INSTANCE. So this caller, and the matching ones in the navigation activities, the question fragments, the teacher preview activity and BaseAnalysisActivity, still use the old name and probably fail to build.

I only rename the reference at each call site. The arguments, the requireNonNull checks and the null check on the result stay as they are. I could add a shim that keeps the old name as well, but then there would be two ways to reach one object. I still need to search the whole project for any remaining INSTANCE uses on these classes. A build that compiles, plus one answer-restore test, should be enough to check it.